Several helpers and locals carry misleading or misspelled names. The emoji-stripping helpers in StringUtils say "emotion" when they mean emoji, and this post-ad input's text watcher calls them under that name. Rename them so the code reads for what it does. Behaviour must stay exactly the same.

Today the text watcher in EBayPostAdInput calls StringUtils.detectEmotion and StringUtils.removeEmotion. Both use a pattern that matches every character outside the Basic Multilingual Plane plus the U+2600–U+27BF symbols. That pattern is about emoji, not emotions, so anyone reading the name is misled. I'm renaming the pattern constant and both methods in StringUtils to say emoji. In this file only the two call sites change. The condition stays as it is: && binds tighter than ||, the guard that only calls setText when the text actually changed stays, and so does the selection reset. Any other callers of the old names need a look so they get updated too. Otherwise they won't compile.

The same cleanup gives clearer local names in QuickApplyUtil, EBaySearchResultFilterFragment and PriceUtils, and fixes the TYEPKEY field name in EBayFollowProfileFragment. I keep that field's string value "TYEPKEY" so existing argument bundles still match. Since the regex and the control flow stay the same, a test only needs to confirm that emoji are still stripped and that plain text is left unchanged.